Error-handling blocks in many presenters, including TimeCreatorPresenter, cast a thrown ErrorCodeException into a local named as though it came from login. These blocks have nothing to do with login, and the name misleads anyone reading them. The local should be named for what it is, consistently across presenters.

In TimeCreatorPresenter's upload failure path, when the throwable is an ErrorCodeException, the code casts it into a local called lLoginErrorCodeException and reads its RequestStatus. It then passes that status to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. The "Login" in the name seems to have been carried over from login-related handling into places that have nothing to do with login. I rename the local to lErrorCodeException, which matches the type and the context.

This is only a local rename, so behaviour stays the same. The cast to UserBadAuthorityView is untouched, along with its ClassCastException caveat and the fallback when the helper does not handle the code. The same pattern appears in the address, lease, user detail and visitor presenters, and I rename it there too so the code reads the same everywhere. A project-wide search for lLoginErrorCodeException should confirm nothing is left. No new test is needed: compilation and the existing behaviour stay as they are.